The client details screen shows the wrong values under two labels. The "Mobile" row shows the client's email address, and the "Email" row shows the postal address. Each row should show the value that matches its label, so staff read the right contact information.

In ClientDetailsFragment the rows come from a LinkedHashMap keyed by string resource IDs. Because the map keeps insertion order, rows appear in the order they are put. The values under R.string.mobile and R.string.email are mismatched: mobile is filled from binding.email and email from binding.address. That looks like a copy-paste slip. The labels and their order are right, so I only need to point each key at its matching field, binding.mobile for mobile and binding.email for email. I leave the order and the conditional birth-date row alone.

This means the address no longer appears on this screen at all. That is fine for this fix, since no row is labelled for it, but whether an address row is wanted still needs a look. I also have to confirm that the binding type actually exposes a mobile field. A test should render a client with distinct phone, mobile and email values and assert each label sits next to its own value, including when birthDate is null.